The on-sale tree list screen no longer builds against the current APIs of its view model, the publish-edit screen and the tree item bean. As a result, the list cannot load, page, refresh or react to the user's warehouse. The screen should behave exactly as it did before. That covers:
- the first page on open
- load-more
- pull-to-refresh
- refreshing after edits
- same-tree navigation
- multi-spec selection
- publishing into the current warehouse

One thing should come out right rather than merely compile: the edit button should pass the hosting activity's event path, with the ".bjmm" suffix, to the editor.

Today this fragment drives everything through the view model's older API. It calls `loadOnSale(pageNum, editSatu)` from four places: load-more, pull-to-refresh, `refreshFirstPage`, and a later refresh path. `initList` also calls it for page 1. The fragment observes the `onSaleResult` property and reads `warehouseNumber` as a property in several spots: the same-tree launch, `loadSelectedSkuData`, the debug log, the publish check, and `checkSalesType`. Those names no longer line up with what the view model exposes. Loading is now `loadData`, and the result and warehouse number come through `getOnSaleResult()` and `getWarehouseNumber()`. `TreePromotionFragment` shares the same view model calls, so it needs the same renames.

I will switch every call site to the current names and keep the arguments identical. That means `pageNum` together with `editSatu`. The paging logic around the calls stays as it is. Load-more increments `pageNum` before requesting, and the refresh paths set `isRefresh = true` and `pageNum = 1` first. I could instead add compatibility aliases on the view model under the old names. I'd rather not leave two spellings of the same operation around, and the other fragment using this view model already moves to the new names.

The warehouse guard has to keep its meaning exactly. Both a null value and the literal string "null" mean no warehouse is set. In that case the warehouse selector opens. Otherwise `FastPublishActivity02.startPublish` gets the number. The getter is called twice in that condition. That is harmless as long as it is a plain read, though I should confirm the getter has no side effects.

The edit button is the one place where behaviour could shift. It calls `TreePublishEditAc.launchWithExtra` with a bare `eventPath`. The editor's entry point is now `launchWithEventPath`. The event path should come from the hosting activity, `(activity as BaseActivity).eventPath`, which is the same source the same-tree launch already uses. If that path is empty, an empty string goes through. Otherwise ".bjmm" is appended. The cast assumes the fragment sits in a `BaseActivity` and is attached. That assumption already exists in the same-tree branch, so it adds no new constraint, but it is worth keeping in mind.

In the item merge loop, `item.is_egotiable = element.is_egotiable` no longer resolves as a property assignment. This is probably because of how the bean's accessor for that field is named. I'll call `setIs_egotiable(...)` explicitly and leave the neighbouring assignments as they are. I should still check that the getter side, `element.is_egotiable`, resolves the same way.

A test should pin down several things:
- Opening the screen requests page 1, and each load-more requests the next page.
- Pull-to-refresh and `refreshFirstPage` both reset to page 1 and clear selection through the observer.
- A multi-spec row opens the same-tree list with the view model's warehouse number.
- The publish button opens the warehouse selector when the number is null or "null", and publishes directly otherwise.
- The edit button passes either "" or the activity's event path plus ".bjmm".
- After a merge, the negotiable flag on the updated item matches the source element.